Comments around device handling still describe DeviceDetail fields by wrong names: "icon URL" for device type, "status" for zone id, "title" and "subtitle" for id and name. In the mutual-control device filter this misleads readers about what is checked and copied. The comments should match the real fields.

In MutualControlActivity the loop over deviceDetails keeps a device only if DeviceTypeUtils.getInstant().supportMutualControl passes on getDeviceType() concatenated with getZoneId(). The comment above that check says the icon URL is tested and that the local title and subtitle become the device id and name. None of those names match what the code calls. The same wrong vocabulary appears in many other files: "icon URL plus status" where the code builds deviceType plus zoneId, and "title", "uuid" or "owner" where the fields are deviceId, hostId or createDate. The wording probably comes from an older field naming that was never updated.

This is a comment-only fix, so behaviour stays exactly the same. I reword the comment to say the device type is checked and that the local device id and name are copied over as they are. The same terminology fix goes into the other activities, the adapter, DeviceUtils and AlarmService1 so the codebase reads consistently. No test is needed beyond confirming that it still compiles.